Across the presenters and controllers, the scheduler each call site asks for does not match the role it plays. View updates (premium visibility, user status, TOS, timers on the home screen) are delivered on the scheduler named for IO. Background subscriptions ask for the computation scheduler. One-second tickers run on the main scheduler. Anyone reading the code would expect the opposite, and a later edit could easily move UI work off the main thread. Each site should name the scheduler for its actual purpose, with no change in app behaviour.

In HomeScreenPresenter, the user-status stream is subscribed on `getComputationScheduler()` and observed on `getIoScheduler()` before calling `updatePremiumVisibility` and `processUserStatus`. The time-wall limit and cooldown streams and `subscribeTosStatus` follow the same pattern, while `applyUserStatus` only observes on `getIoScheduler()` and has no `subscribeOn`. The discount countdown ticks on `getIoScheduler()` and calls `onDiscountTick`. These consumers all touch the view, so the scheduler they are delivered on is the main thread in practice, whatever it is called. The same mismatch runs through TimeWallController, VpnOffInteractor, ConnectionPresenter and SubscriptionPlansPresenter. There, tickers and debounces use `getMainScheduler()` and UI delivery uses `getIoScheduler()`. This looks like a consistent rotation of the getter names, not random mistakes. Probably the schedulers provider itself is being corrected alongside this, and I still need to confirm what each getter returns there.

The fix is to map every site by intent. Blocking or background subscription goes on `getIoScheduler()`. Delivery to the view goes on `getMainScheduler()`. Interval tickers and debounces go on `getComputationScheduler()`. Because the swap is uniform, I can't fix only the home screen. If the provider's getters change and any caller keeps its old name, that caller lands on the wrong thread. Every use needs updating together, including the timer in ConnectionPresenter, the connect chain in `createConnectFlow`, and the ad ticker and debounce in VpnOffInteractor. I also need to search the rest of the project for remaining uses.

The discount timer is an edge case. Under the new mapping it ticks directly on `getMainScheduler()` with no `observeOn`, which is correct only because `onDiscountTick` is UI work. TimeWallController's limit and cooldown intervals move to the computation scheduler. Their consumer in HomeScreenPresenter then hops to main, so `updateActiveTimer` and `updateInactiveTimer` still run on the UI thread. For ConnectionPresenter's elapsed-time timer I must check that the formatted string is still observed on main further down the chain. The `distinctUntilChanged` after `observeOn` in the premium-visibility stream keeps its order.

A test should inject a schedulers provider where each getter returns a separate TestScheduler. It should then assert that `processUserStatus`, `updatePremiumVisibility` and `onTosChanged` fire only when the main test scheduler is triggered. Discount ticks should advance with the main scheduler's clock, and time-wall countdown values should need the computation scheduler advanced. That pins each role to its scheduler so a future rename can't silently swap them again.